The duty-plan screen binding exposes its seven views only under screen-specific names: btn, btnReset, etName, etGroup, etStoreName, tvChoiceStartTime and tvChoiceEndTime. Code that works across several of these binding classes needs to reach each view by a generic name that matches its constructor parameter, such as button1, editText2 or textView1. Today that is not possible, so such code has to be written separately for each screen. Both sets of names should be available and point to the same views, and existing callers should keep working unchanged.

The class holds a LinearLayout rootView plus seven final, @NonNull view fields. The constructor already takes its arguments under positional names (button1, button2, editText1 to editText3, textView1, textView2) and stores each one into a semantic field. So btn gets button1, btnReset gets button2, and so on. The positional names exist only as parameters, and nothing outside the constructor can use them. The related binding classes are being brought to the same pattern. The register binding, for example, is getting button, editText1/2 and textView1/2 fields next to btn, etPhone, etCode, tvGetCode and tvMsg, so this class should match.

I will add one public final @NonNull field per parameter, named exactly like the parameter, and assign it in the constructor right beside its semantic counterpart. Renaming or removing the existing fields would break every caller that uses btn or etName, so I keep them. Each view is then reachable under two names, and the two always refer to the same object. The constructor signature and its parameter order stay as they are, so no call site has to change. The class comment says all seven child references are fixed at construction. That still holds for the views themselves, even though there are now more fields. I will also move the ViewGroup, R, Nullable and LayoutInflater imports to the end of the import block to match the other binding files. That move is cosmetic.

A test should build the binding with distinct mock views and check each pairing by identity: button1 with btn, button2 with btnReset, editText1 to editText3 with etName, etGroup and etStoreName, and textView1 and textView2 with the start-time and end-time text views. The point of the check is that no two same-typed arguments get crossed. Swapping two EditText arguments would still compile, so only an identity check would catch it.